When a single person is picked in the people chooser to start a one-to-one chat, the screen freezes until the chat server answers the account registration for that person. On a slow or unreachable server the picker hangs, and it can trigger an "app not responding" dialog. The interface should stay responsive while that registration is pending. Once the server answers, the chat screen should still open (or the picker stay put on failure) exactly as it does today. The same fix is needed in the other people-chooser screens that open a single chat this way.

In ChooseSinglePeoActivity, the single-selection branch builds user_jid from ChatConst.companyId and the selected UserBean's uid. It then calls XmppUtil.register on the connection from XmppConnectionManager, right on the UI thread. Only when the result is 1 or 2 does it build the ChatActivity intent (userName, useRealName, chatflag 1), start it, and finish the picker through AppManager. Otherwise it just returns. Registration is a network round trip to the XMPP server, so the main thread blocks for as long as the server takes to reply. That blocking is the freeze.

I'll move the register call onto a background worker with ThreadPoolUtils.execute, and keep the result handling on the UI thread through runOnUiThread. That way startActivity and finishActivity still run where they did before. I'm not making register itself asynchronous, because it is shared code and probably relies on its synchronous return value elsewhere. Wrapping only this call site keeps the behaviour the same: the same result codes, the same intent extras, and the same silent return on failure. The local values captured by the lambdas (user_jid, selectUserBean) are effectively final, so capturing them is fine. The sibling screens (ChoosePeoAllActivity, ChooseOrgPeopleActivity, ChoosePeoNoWxActivity) have the same blocking call and get the same wrapping, each keeping its own failure behaviour, such as the "会话创建失败" toast in ChoosePeoAllActivity.

Now that the call returns immediately, a few edge cases need thought. A second tap could start another registration before the first finishes. The activity could also be finishing or destroyed by the time the callback runs. runOnUiThread still posts in that case, so a stale startActivity is possible, and that deserves a later look. A test should confirm three things: no network work happens on the main thread, ChatActivity opens with the same extras when register returns 1 or 2, and nothing opens for any other result.